Several request helpers in ApiRequest give their observer parameter a name that does not match what it receives. The poetry methods, schultPoetryList and schultPoetryLevelInfo, and the sync-course helper call it coursePageDataBaseObserver. The idiom, poem and pinyin detail methods call it listBaseObserver even though they take a single object. Two save methods call it an "Observable" although it is an observer. These copied-over names mislead anyone reading or extending the class. Please make the parameter names accurate and consistent, with no change in behavior or in the method signatures callers depend on.

Each of these static helpers in ApiRequest fetches the api service from RetrofitClient, calls one endpoint, applies LifecycleHandler.observableIO2Main(ctx), and subscribes the observer the caller passes in. The trouble is only in the names of that observer parameter. Some were clearly copied from neighbouring methods. schultPoetryList, schultPoetryLevelInfo and allSyncCoursePageData call it coursePageDataBaseObserver, though none of them deals with CoursePageData. chengYuCySearch, poemAuthor, pinyinDetail, poemList, poemInfo, chengYuPyCy and chengYuInfo call it listBaseObserver, but their type arguments are single beans such as ChengyuSearchBean or PoemListData.PoemDTO, not lists. saveStudyRecord uses commonBaseObservable and saveDownloadHistory uses baseObservable, which wrongly suggests the argument is an RxJava Observable when it is a BaseObserver.

The fix is a rename, and I follow the convention already used elsewhere in the class. Methods like schultNumberLevelInfo and studyRecommend already use baseObserver, so that becomes the default. For saveStudyRecord I keep the "common" prefix and only fix the suffix, giving commonBaseObserver. That is the smallest correction that removes the false Observable hint.

I am deliberately leaving alone the methods where the current name is accurate. chengYuGetShuXiang, chengYuPyCate and chengYuGetShuZi take BaseObserver of a List, so listBaseObserver is correct for them. coursePageData really does take a BaseObserver<CoursePageData>, so coursePageDataBaseObserver fits there. Renaming those would be churn with no gain.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site elsewhere in the project needs to change. The types, the endpoint called, the compose step and the subscription stay exactly as they are. The one real risk is a rename that misses either the declaration or the subscribe(...) use inside the body. That would leave an unresolved symbol and the build would fail, so the compiler catches any slip. I need both sites in every touched method to agree.

Nothing here depends on reflection over parameter names. The helpers are plain static methods with no annotations on the parameters, so behaviour should be identical. It is still probably worth a quick search for any javadoc @param tags that mention the old names. The doc comment above schultPoetryList describes behavior without naming the parameter, so it needs no edit.

Testing has little to pin down beyond compilation, because the runtime paths are unchanged. If I add anything, it would check that a helper such as poemInfo still subscribes the passed observer. The observer should receive onNext or onError from a stubbed api service on the main-thread scheduler, confirming the rename did not swap in a different variable. A successful build plus the existing callers working as before is the main evidence I'd rely on.